Cells in the sheet view don't look the way they do in the spreadsheet. A cell's solid background colour is never painted, so coloured headers and bands show as plain white. A formula whose result is a number sits on the left edge, because it is aligned as a formula rather than as a number. Text longer than its column is cut off at the cell edge, even when the cells beside it are empty, where a spreadsheet lets it spill across. All three should match what users see in their spreadsheet, so sheets are readable and recognisable.

Today the view draws the grid lines and then walks the visible rows and columns. It skips hidden rows, and for every cell outside a merge range it calls drawText with the cell's box. drawText clips the canvas to that box, so any text wider than the column is simply cut off. When a cell has no horizontal alignment, drawText picks right for cell.getValueType() == 2 and left for everything else. A formula cell reports its own value type, so a numeric result lands on the left. Merged ranges are painted with a flat canvas.drawRect(bounds, fill) before their border and text, so no cell ever gets its own colour.

The style data needed for fills is becoming available. styles.xml solid pattern fills are read into the cell format's appearance.fill, and clipToCell is set on it. So I'll add a drawFill helper. It looks up the cell's SheetColumn through getRowSpan and paints appearance.fill when it is a ColorFill. I'm assuming the solid fill read from styles.xml is a ColorFill subtype; that needs a check. An opaque flag makes it paint white when the cell has no colour. Merged ranges need that flag, because they must still cover the grid lines running under them, as the old white rect did. Plain cells don't use it, so the grid stays visible under them.

The ordering matters. If a row drew each cell's fill and then its text, a later neighbour's fill could paint over text spilling into it. I'll run two passes over the rows: all fills first, then all texts. That is simpler than tracking spill-over per cell. Formula alignment becomes a small fix: when the value type is 7, I use getCachedFormulaResultType instead, and default alignment follows that result type.

For spill-over I'll widen the clip rect instead of the box, so the text's x position still comes from its own cell. A cell spills only when all four conditions hold: it is not a number (type != 2), its width + 4 exceeds the box, it is not in a merge range, and its format doesn't set clipToCell. Left-aligned text grows right, right-aligned text grows left, and centred text grows both ways by half the overflow. A runOn helper steps column by column. It stops at a merged neighbour or one whose formatted label is non-empty, and it stops once it has covered the needed width. It also keeps col > 0, so it never walks past the first column. It needs a label helper so "empty" means the same thing as in drawText.

Text crossing a vertical grid line would show the line through it, so runOn repaints each cell it reaches opaquely. The repaint starts half a pixel back over the line it crosses and ends half a pixel short of the next one. It is also inset half a pixel at top and bottom to keep the horizontal lines. That opaque repaint uses the neighbour's own fill, so a coloured empty cell keeps its colour under the spilled text.

Column widths from .xls COLINFO records are coming in elsewhere, so chart anchor positions in existing drawing tests move. A test here should pin several things down. A solid-filled cell shows its colour. A numeric formula result sits at the right edge of its cell. Long text appears in an empty neighbouring cell without a grid line through it. The same text stays clipped when the neighbour has content or the cell's format clips to the cell.